The activity-retained component holder declares four interfaces and types its 23 provider fields with names whose meaning is unclear. It cannot be used where Hilt expects an activity-retained component. It gives no way to build an activity-level component and does not expose a retained lifecycle, so activity injection cannot be wired through the standard Hilt managers. It should behave as a real Hilt activity-retained component: build activity components on request and report one retained lifecycle. Its providers should be ordinary `javax.inject.Provider`s, so the rest of the binding package can use them directly.

Today `ActivityRetainedComponentImpl` holds the `AppComponent` and fills `provider0` through `provider22` in its constructor with `StringLookup.provider(singletonComponent, i)`. It declares `kj.a_2`, `dagger.hilt.android.internal.managers.a_2`, `dagger.hilt.android.internal.managers.f` and `pj.a_2`, and every provider field is typed `ok.a_2`. What those names stand for is unclear. Nothing in the class builds an activity component or hands out a lifecycle. So Hilt's `ActivityComponentManager` and `ActivityRetainedComponentManager` have nothing to call when they reach for this object.

What the managers need are real contracts. `ActivityRetainedComponent` marks the scope, and `GeneratedComponent` marks it as a generated component. `ActivityComponentManager.ActivityComponentBuilderEntryPoint` requires `activityComponentBuilder()`. `ActivityRetainedComponentManager.ActivityRetainedLifecycleEntryPoint` requires `getActivityRetainedLifecycle()`. I will implement exactly those four and drop the unclear ones. I would rather implement the framework's own interfaces than keep parallel local ones, because the managers only look for the framework types.

For the lifecycle I will hold one final field, filled once from `ActivityRetainedComponentManager_LifecycleModule_ProvideActivityRetainedLifecycleFactory.provideActivityRetainedLifecycle()`. The getter returns that field, so every caller sees the same instance for the life of this retained component. That matters because the retained lifecycle is meant to outlive configuration changes. Creating one per call would break cleared-callback registration.

The builder is an anonymous `ActivityComponentBuilder`. Its `activity(Activity)` returns itself. Its `build()` constructs a `ViewModelComponentImpl` from `singletonComponent` and this retained component, captured in a local so the inner class can refer to it. The activity passed in is not stored or forwarded. I still need to look at whether anything in `ViewModelComponentImpl` or its injectors expects the activity instance. The new field also lands right under the comment saying the fields are public and not final, so that comment should be placed or worded so it still describes the provider fields only.

Retyping the providers to `javax.inject.Provider` ripples outward. `HolderProvider` and `ViewModelFactory` have to implement `javax.inject.Provider` so they can sit in these fields. `SignInComponent` should implement `ViewModelComponent`, `HiltViewModelFactory.ViewModelFactoriesEntryPoint` and `GeneratedComponent`, and expose its view-model map. `MainActivityContextListener` has to cast its injector to `ViewModelComponentImpl` and read an `AppComponent` instead of the old singleton type. I also need to check what `StringLookup.provider` returns, since it must now be assignable to `javax.inject.Provider`. Any other reader of these fields that expected the old type will need the same update. The count stays at 23, indices 0 to 22, and construction order is unchanged.

A test should check several things. It should check that the component is an instance of each of the four Hilt interfaces. It should check that `getActivityRetainedLifecycle()` returns the same object on repeated calls. It should check that `activityComponentBuilder().activity(a).build()` yields a `ViewModelComponentImpl` sharing this component's `singletonComponent`, and that separate `build()` calls give separate instances. It is also worth checking that all 23 provider fields are non-null after construction and remain reassignable.